The tickets list presenter no longer builds against the current snackbar duration type and tickets list state, whose members it reads in an outdated form. It needs to compile again and keep its behaviour: the delayed ticket deletion and the one-time auto-expanding of the filter view.

Right now startTicketDeleteDelay hands NorriViaSnackbar.DurationType.MEDIUM.duration straight to Observable.timer as the millisecond delay. The timer expects a Long, and the duration is probably an Int now. Kotlin does not widen Int to Long implicitly, so that call breaks. I convert at the call site with toLong(). This is lossless, so the delay stays the same number of milliseconds. I could instead add a Long-typed duration to the snackbar type, but that touches a shared widget just to serve one caller. The conversion is smaller and clearer.

The auto-expand check in the same presenter reads state.isFilterEnabled as a property. The state now seems to expose it as a function, so it has to be called as isFilterEnabled(). The rest of the condition stays as it is: tickets must be non-empty, filterViewInitiallyExpanded must still be false, and filterTypes must be non-empty.

TicketsListFragment needs the same kind of updates:
- isFilterEnabled() becomes a call there too.
- setFilterEnabled and setFlingFilterEnabled become property assignments.
- emptyScreenType becomes getEmptyScreenType().

Other callers of these members still need a look. A test should pin down that the deletion fires only after the MEDIUM duration, and that the filter auto-expands exactly once, only when all the conditions hold.